The recycler base view holder is still named BaseViewHolder2, a leftover suffix that no longer tells anyone anything and makes the shared base look like a second variant. Holders and adapters across feature modules should extend and refer to it by the plain name BaseViewHolder instead.

Every holder in the push settings organization list, such as the category title, divider and switch holders, extends BaseViewHolder2 with a binding, item and listener type. SelmeViaAdapter uses BaseViewHolder2 as its holder type. So do BaseListAdapter, the deprecated BaseRecyclerAdapter, SimpleViewHolder, the feed search's advertisement holder provider, the community GroupViewHolder and the meal week header. The "2" is the only thing that differs from the plain name. I want the class called BaseViewHolder and every reference to follow it. This is a pure rename: generics, constructor arguments, initViews and bind stay as they are.

The common base class itself probably has to be renamed in the same step. The @see in the ViewEventListener doc needs updating. I still need to check whether an older class already uses the BaseViewHolder name, because that would cause a clash. I'll search the remaining modules, Java and Kotlin alike, for leftover imports. A test isn't really needed: if the project compiles and the list screens still bind their items, the rename is done.